When a video's size cannot be read from the first lookup, EditorCallback falls back to a file descriptor that is never closed, so descriptors leak. Separately, after saving a cover thumbnail, the code recycles a bitmap that may be the same object as the cover still in use, which can break later drawing. Both should be fixed.

In the size fallback, I call openFileDescriptor(videoUri, "r").getStatSize() inline. That discards the ParcelFileDescriptor without closing it, and it happens every time the first lookup fails or returns zero. I'll wrap the descriptor in try-with-resources so it closes on both paths, which needs the ParcelFileDescriptor import. The existing catch of Exception covers the IOException that close() can throw, so I keep the catch unchanged. If openFileDescriptor returns null, the call to getStatSize throws a NullPointerException, which that same catch also absorbs. I leave size at 0 in that case, as now.

In the thumbnail block, copy.recycle() runs unconditionally. If copy turns out to be the same object as cover, probably because copying or scaling returned the source, this recycles the cover that is still in use. I'll recycle only when copy != cover. A test should cover both the identical-object case and the separate-copy case.